The game helper class no longer compiles against the libGDX version the rest of the project now builds with. It calls file, Base64, texture atlas, vector and random-number members through short, unclear names that the library's public API does not have. It also imports the stage type from a place it no longer lives and reads the enemy list through an accessor that no longer exists. Please bring the helpers in line with the API that the dialogs and stages use, without changing what any helper does, so the project builds again.

Right now the helper reaches into libraries through names like Gdx.e.b(path).d("UTF-8"), Base64Coder.a and .b, mainIconAtlas.a(...), Vector2 fields .d and .e, and MathUtils.a(1, 3). None of these say what they do. The other classes that change alongside this one, such as LevelIntroDialog, WinDialog and GameStage2, are moving to the public libGDX names: findRegion, setSize, setPosition, getWidth, addActor, createSprites and so on. So this file is now the odd one out and will not compile next to them. The job is to map each unclear call to its public equivalent and keep every helper's behaviour identical.

Going through the call sites, the mapping looks clear from context. The file loader reads a string in UTF-8 from an internal file, so that is Gdx.files.internal(path).readString("UTF-8"). The asset check returns a boolean from the same handle, so it becomes Gdx.files.internal(path).exists(). The Base64 pair wraps encode and decode of a string, so they are encodeString and decodeString. The die frame comes from an atlas lookup by name, so it is findRegion(zombieName + "_die"). In angleBetween and distanceBetween, .d is paired with x-differences and .e with y, because atan2 takes the y-difference first. They become .x and .y. The hit-point coin flips are MathUtils.random(int, int), which includes both ends. That keeps the existing odds: random(1, 3) > 1 stays two in three, and random(1, 2) == 1 stays one in two.

Two changes are not library renames. StageType now lives inside WaveSpawner2, so the import has to point at WaveSpawner2.StageType. Every use of StageType in this file probably needs no change beyond the import, but I should confirm nothing else relies on the old top-level type. The star helper walks a copy of screen.getPlayScreen().actorList and casts every entry to Enemy. The screen now exposes a zombies list through getScreen(), so the copy should come from screen.getScreen().zombies. I still need to check that zombies holds only Enemy instances, since the loop's cast depends on it. The nearby comments still say actorList, so I should refresh their wording so they don't point at a field that no longer exists.

I'm choosing direct renames over a thin wrapper layer or helper aliases that keep the short names alive. A wrapper would hide the mismatch without fixing it, and the sibling classes already commit to the plain API. Mixing styles would make the codebase harder to read.

Edge cases stay as they are. encodeBase64 and decodeBase64 still swallow exceptions and return null, so callers must keep handling null. The compressed-asset branch still swaps ".xml" for ".asq" before reading. The existence check keeps its current condition on GameConfig.useCompressedAssets, and I'm not reworking that here. getDieFrame still needs mainIconAtlas to be loaded, or findRegion is called on null.

A test should cover the following. A Base64 round-trip of a short string returns the original. distanceBetween of (0,0) and (3,4) is 5. angleBetween gives values within ±180 across all four quadrants. The asset existence check returns true for a known file and false for a missing one under each setting of the compressed flag. For the random branches, seeding or stubbing MathUtils and checking the ranges is enough. Beyond that, the whole project compiling against the current libGDX is the main check.